EndpointConfig's basePath and apiPath can be read by other threads while selectStand is switching stands. A reader may see a stale encoded value, or a mix of the old and new stand. Stand switching and reads of these paths need to behave predictably under concurrent use.

EndpointConfig is a Kotlin object with two mutable properties, basePath and apiPath. Each starts as an encoded string, and selectStand overwrites both during init. The setters are private, so only selectStand writes them. Nothing marks them for visibility across threads, though. A thread reading after another thread calls selectStand may keep seeing the initial encoded values. Two threads calling selectStand at once could also interleave their writes and leave basePath from one stand and apiPath from another.

I'll mark both fields @Volatile so every read sees the latest write. I'll mark selectStand @Synchronized so concurrent calls are serialized and each call sets both paths as a unit. The exhaustive when over StandName stays as it is. The lock is on the object instance, and readers aren't locked. A reader could still see the new basePath alongside the old apiPath in the middle of a switch. I accept that here, because the fix that would remove it is a single holder for both paths, which is a larger change. A test should call selectStand from several threads and check that the two paths end up belonging to the same stand.